Trace calls in the system overview code pass bare numbers such as 4096 for the component and 4 for the level. These give no hint of what they mean. That makes them hard to read and easy to get wrong. The calls should name the component and level so their intent is clear.

In SystemOverviewUtilities, the logon-failure path for LUWHostConnectionException guards its trace message with TraceRouter.isTraceActive(4096, 4). The unknown-server-status branch calls TraceRouter.println(4096, 4, ...). The 4096 selects the system overview component and 4 a detailed level, but nothing at the call site says so. The same literals are spread across the perflet, cache, tree adjuster and exception log code. Memory tracing uses 2097152, and levels 2, 3 and 5 also appear.

I'll switch these to named TraceRouter constants: SYSOVW and DETAILED here, and CALL, TRACE, COMPLETE and MEMORY elsewhere. A local constant per class would just repeat the magic numbers in many places. The constants must equal the old literals exactly, so trace output and filtering don't change. The isTraceActive guard stays in front so the message is still built only when tracing is on. A test should check each constant's value against the old literal.